MainViewModel builds its coroutine scope through an opaque helper from the Google measurement internals package. That couples app code to another library's internals and makes it unclear what the scope is. The scope should be created through the standard Kotlin coroutines API, with behaviour unchanged.

MainViewModel gets `coroutineScope` by calling `g5_2.b(...)`, imported from `com.google.android.gms.internal.measurement`. It passes that call the context returned by `k2_2.k(TableApp.getInitialState())`. The name says nothing about what comes back. It also ties our view model to an internal class of a measurement library, and that class can change or disappear in any dependency update. Judging by its use, where `ReadOnlyStateStream(coroutineScope, null)` consumes it, the helper is probably a thin wrapper that turns a context into a scope. So I replace it with kotlinx's `CoroutineScope(context)` factory and import `kotlinx.coroutines.CoroutineScope` in place of the gms import.

I keep the `k2_2.k(...)` argument exactly as it is. What it returns is unclear, and swapping it out is a separate concern from this change. I still need to check that the gms helper added nothing of its own, such as a Job or a dispatcher, so that the new scope behaves the same. This cleanup spans several files; another listener is already moving from a similar opaque call to `LocalBroadcastManager.getInstance(...).sendBroadcast`. A test should show that `loadingFlow` still emits through the scope and that cancelling the scope stops its work.